In the student-status-by-bus report fragment, the local lists of vehicles parsed from each school's "vehicles" JSON are named VEHICLES, in all capitals. That reads like a constant and clashes with ordinary Java naming for locals. It also makes the code harder to scan next to real constants and fields such as CORE_DATA. The sibling history-by-bus fragment has the same problem and is being tidied the same way. The wanted outcome is conventional lower-case names for these locals, with no change in how schools, buses, spinners or the generated report behave.

Three places in this fragment parse a school's vehicles. The school spinner's selection handler parses CORE_DATA.get(pos).get("vehicles") to fill the bus spinner. The report action parses the vehicles of the currently selected school and indexes them by the bus spinner's position to call GenerateReport. The initial load parses entry 0 to prefill the buses. Each result lands in a local named VEHICLES. The name looks like a static final constant, but each one is a short-lived ArrayList of HashMaps, rebuilt every time.

The fix is a pure rename of that local to vehicles in all three blocks. I considered going further, for example caching the parsed list in a field so it isn't re-parsed on every selection, or pulling the repeated "build buses_list from captions" loop into a helper. The comments already note that the vehicles are parsed again on every selection. Either refactor would change behaviour or structure, though, and this task is only about naming. A field would also bring in staleness questions about which school it belongs to. So I keep each block's shape exactly as it is and only change the identifier.

Because each VEHICLES is declared inside its own try block, the three renames are independent. No shadowing or name collision arises, provided no field or other local in the same scopes is already called vehicles; a quick search of the file will confirm this. Every use within each block has to change together: the null and size check, the loop bound, the captions lookup, and both vehicles.get(...) calls in the GenerateReport argument list. Missing one would simply fail to compile, so the compiler catches partial edits. The debug println of "DATA" keeps its text and just prints the renamed variable. The empty-list handling stays as it is: a null or empty list still leaves buses_list empty and the adapter empty. The existing exception swallowing also stays.

The history-by-bus fragment gets the matching rename, including its tags local, so the two report screens stay consistent. Other report fragments in the same family probably follow the same pattern and are worth a look, but I won't touch them unless they turn up.

No new behaviour needs testing. What matters is that the fragment still compiles, and that selecting a school still populates the bus spinner from that school's captions. On first load the buses come from the first school, and generating a report still passes the selected school's value plus the selected bus's value and captions. A quick manual run through these steps, or an existing UI test if one exists, should confirm nothing shifted.